On the Japanese share screen, when a send fails with an error that none of the message parsers recognize (for example a plain "Connection reset"), no result dialog appears and the progress spinner keeps spinning. The user has no way to tell that the send has ended. The spinner should stop whenever a send fails.

Today the error callback in ShareActivityforJp passes the throwable's message to the Twitter or Facebook parser. It posts a success or failure dialog only when a parser finds the fields it expects. If nothing matches, it does nothing, so the progress bar set by shareJpShowProgressing stays visible. I keep the parser-driven dialog paths as they are and add a fallback branch that calls shareJpSendProgressBarGone. ShareActivityforEn needs the same fallback, and its comment about what happens when no parser matches must be updated to say the progress bar is hidden. The error may arrive on the share SDK's own thread, so the show-progress methods should post their visibility change through runOnUiThread.

In both ShareActivity variants, a Twitter authorization error re-sends the pending sp. That retry should happen once per send, with a flag reset in shareSinaTwitterFacebook, and the spinner should be hidden after that. Otherwise a persistent auth error could keep the spinner up indefinitely.

The test makes the next share fail with an unrecognized message, presses ShareSendjp, and waits up to 10000 ms for ProgressBarShareJp to disappear. It then checks that ShareSDK.shared() still holds 2 entries, probably the earlier Twitter and Facebook shares, so the failed send adds no recorded share.